The label and number formatting helpers for catalog cards and rows are mixed into the catalog screen's focus and navigation file. They should live elsewhere, leaving that file to focus handling and the filter row's widgets, and every channel row, category chip and progress message should keep showing the same text.

In ProviderRowContent, each channel row's name goes through CatalogScreenKt.displayName. That function only forwards to sanitizeLabel, which keeps what follows the last '|', trims it, collapses runs of whitespace, and falls back to the trimmed original when the result would be empty. CategoryFilterItem calls sanitizeLabel directly. The connection-progress message calls formatNumber for a one-decimal pt-BR number. None of this relates to focus, so I'm moving the label cleaning into app.catalog as TitleSanitizer.sanitizeTitle and the number formatting into CatalogCards.formatOneDecimal. I'll delete the displayName wrapper outright rather than move it, since it adds nothing.

In this file that means importing TitleSanitizer and calling sanitizeTitle(name) in place of displayName(name). The other call sites need the same update. sanitizeTitle must keep the old behaviour exactly, and a test should pin that down. "PT | FILMES" should give "FILMES", a name that is only a prefix such as "PT |" should come back as "PT |", and inner whitespace should collapse to single spaces. The comment on sanitizeLabel also names "BR - Séries" as a dropped prefix, but the code only splits on '|', so I still need to check whether that case is meant to be handled.